The abstract base class for the recycler-page binding is called RecyclerBaseBinding2. The trailing "2" tells readers nothing and suggests a duplicate somewhere. Give it a descriptive name that ties it to the recycler page binding that extends it, and update every user so the project still builds.

The base class holds only a RecyclerView and a MaterialButton, and RecyclerPageBinding extends it. MysteryCardDialog inflates R.layout.recycler_page_view into a variable typed as the base class and passes it to MysteryCardShareListener. EnableButtonRunnable also holds one, to re-enable the button and reset its alpha. So the name shows up in several files. I am choosing RecyclerPageBindingBase because the one concrete subclass is RecyclerPageBinding and the layout is recycler_page_view. A name like that says what the class is, while a generic "base binding" name would not.

This is a pure rename. The constructor signature, fields and behaviour stay the same. In the dialog I only change the import and the declared type. The listener and the runnable need the same swap, including parameter and local names in the runnable. Other references probably exist too, so I will still search the whole project for RecyclerBaseBinding2. A clean compile is the real test. A quick check that the dialog's button still enables after a share would confirm nothing shifted.